The codebase carries duplicate, numbered helper variants: ResourceUtil.getString2 sits alongside getString, and the photo picker's upload2 sits alongside upload. Callers across several screens and dialogs use the "2" forms. This includes the profile edit screen's birthday display, avatar upload and date selection, plus registration views, program details, user cards and the date picker dialog. Callers should go through the plain getString and upload entry points so the helpers stay single and unambiguous. What the user sees on screen must not change.

Today the edit-profile activity builds its birthday label from a "yyyy…MM…dd…" pattern. The suffixes are fetched with ResourceUtil.getString2 for year_text, month_text and day_text. This happens both when populating from the loaded info and in onDateSelected. After images come back from PictureSelector, the selected media goes to photoPicker.upload2(1, 1, selectedMedia). Nothing in these calls is wrong in itself. The problem is that numbered variants exist next to plain ones. That invites drift, and other files, such as ViewRegistrationActivity, ProgramDetailFragment, UserCardHolder and DatePickerDialog, use the same getString2 pattern.

I'm switching the callers to getString and upload, and not keeping the "2" variants as the canonical names. The plain names are what a reader expects, and consolidating at the call sites lets the numbered ones be dropped. The cost is that I must trust the plain variants to behave identically. I still need to check that ResourceUtil.getString returns the same resolved text as getString2, with no different context or locale handling. I also need to check that upload takes the same (int, int, List<LocalMedia>) arguments with the same meaning for the avatar flow. If either differs, the birthday text or the upload target would change quietly. The date parsing and output format arguments to DateUtils.formatDate stay as they are. Only the suffix lookups change.

Every other getString2 and upload2 caller in the project needs the same treatment, including files I haven't touched yet. After that, the old methods can probably be removed. A test should pin down that the birthday label for a fixed date still renders with the localized year, month and day suffixes. It should also confirm that picking a photo still triggers an upload with the same parameters.